The audio subscription model class is called `AudioManager2`. That name says nothing about what the class does, and the "2" suffix hints at a second manager that does not exist. The class holds the subscribe list, the subscribed albums, the pending list and their database tables, so readers of the audio code cannot tell its purpose from the name. I want it renamed to something that describes the subscription model, with every user updated to match. Behaviour must stay exactly the same, so this should be a pure rename with no logic changes.

`AudioManager2` is the model that observers and tasks in the audio package reach into directly. `SubscribeFetchObserver` stores a fetched track list into `subscribeList`, saves it, and rebuilds `subscribedAlbums` and `trackDb` only when the album list is empty. `ToggleSubscribeTask` deletes or inserts rows in `subscribeDb` and `trackDb` and calls the static helpers `removeById`, `addIfAbsent` and `postSubscribeResult`. `LatestFetchObserver` posts the list result and then replaces `pendingDb`. `AudioController` queries `trackDb` for parent id "199999" and reads `pendingList`, `pendingDb` and `networkHelper`. I'll rename the class to `AudioSubscribeModel`. That name matches the sibling classes `AudioModel` and `AudioModelHolder` and states what the class owns.

Local variables named `audioManager2` would read oddly after the rename, so I'll change them to `subscribeModel` too. The fields in the observers and tasks are already called `audioModel`, and I'll leave those as they are. I'll also leave the holder field `AudioModelHubHolder.getInstance().audioManager` alone for now. Renaming it would spread into more files, and a type rename is enough to fix the confusion. One leftover: a local in `ToggleSubscribeTask` is called `manager`. I'll keep it to keep the change small.

The work is mechanical. It covers the class file itself, the import in `AudioController`, every constructor parameter type (`SubscribeFetchObserver`, `ToggleSubscribeTask`, `LatestFetchObserver`, `SubscribeLoadObserver`, `SubscribeListObserver`, `RecommendCallback`), and every static call site. Other references probably exist elsewhere in the package, so I need to search the whole project. No new tests are needed because no logic changes. The existing tests must still compile and pass, and the subscribe, unsubscribe and fetch paths should behave as they did before the rename.